In the registration screen's startup check, the local variable holding the stored transfer id is misspelled "tansferId". The name should be spelled correctly so the code reads clearly and is easy to search, with no change to behaviour.

RegisterFragment reads three stored values from DataStoreUtil: "tag_userid", "tag_usertoken" and "tag_transfer_id". Only when all three are non-null does it copy them into MATConfig.USER_ID, USER_TOKEN and TRANSFER_ID and launch MainActivity. The third value sits in a local named tansferId, which is a typo. It looks wrong next to MATConfig.TRANSFER_ID and the storage key, and a search for "transferId" misses it.

I only rename the local to transferId in all three places it appears: the declaration, the null check and the assignment to MATConfig.TRANSFER_ID. The storage key "tag_transfer_id" and the MATConfig field already use the correct spelling, so neither changes. Because the name is local to this method, nothing outside it is affected. The comment about all three values being required still holds. Behaviour is the same, so no new test is needed beyond confirming the class compiles and the skip-registration path still needs all three values.